When a user types a very large quantity into the return quantity field of the purchase-order return screen, the app crashes instead of rejecting it. The check should handle any length of digits and show the usual "Melebihi jumlah barang pada purchase order" message when the quantity exceeds the allowed limit.

Right now the validation strips dots and commas from etQty's text and hands the result to Integer.parseInt before comparing it with batasQty. Anything past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. A user can easily type a long string of digits, and grouping separators make long inputs look normal. I'll parse the cleaned string as a java.math.BigInteger and compare it with BigInteger.valueOf(batasQty) using compareTo(...) <= 0. Any length of digits then works, and an oversized value falls through to the existing "Melebihi jumlah" toast. Switching to Long.parseLong would only move the overflow point, so it doesn't fix the problem.

The empty check before this branch stays. Non-numeric text would still throw from the BigInteger constructor, and I haven't checked whether the input type rules that out, so that still needs a look. A test should cover a value far past the int range, a value exactly equal to batasQty, and one just above it.